The gradient background download test in TemplateCollageBackgroundTest checks for a hard-coded item count of 3 once the gradients pack loads. That value duplicates what the gradient background type already knows. If the pack size changes, the test breaks for no real reason. It should check against the gradient type's own item count.

After the download view is clicked, the test waits on the main looper until the second list is visible. It then checks that gradients.bgAdapter.getItemCount() equals the literal 3. That literal probably mirrors how many gradient items the pack defines. Nothing ties the two together, so any change to the pack's gradient set fails this test even when the adapter is behaving correctly. BackgroundType.GRADIENT is expected to expose getItemCount(). Comparing against it keeps a single source of truth. This is better than editing the literal each time, because the test should check that the adapter shows everything the type declares, not a number copied by hand.

The only other edit is importing app.collage.background.BackgroundType. If GRADIENT.getItemCount() is worked out from the same data that fills the adapter, the check gets a little weaker. I still need to confirm it is a declared count and not something read back from the adapter. The test should still pin down that the full declared set appears after the download finishes.